The OS 2200 explorer drop listener fails to compile because both paste loops assume the dragged list holds IResource elements, and its declared type does not guarantee that. Dropping files and folders into the explorer should compile and work as before.

Both loops over dragList, the one that shows the confirmation dialog and the one that does the paste, declare the loop variable as IResource. dragList is probably a raw list or one with no IResource element type, so the enhanced for yields Object and the build fails. I could retype dragList where it is declared. But it probably comes from an untyped source such as a drag selection, and changing that would spread the change to code outside these loops. Instead I iterate over it as a List<?> with an Object variable. Each body already branches on instanceof IFile, and presumably on a folder check too, so Object is enough to dispatch.

Inside the IFile branch I cast the element to IResource before putting it in the one-element array passed to PasteAction.os2200ToOS2200Paste. The instanceof test just before it makes that cast hold. Elements that are neither files nor folders are still skipped, as the existing branches already do. A test should drop a mix of files and folders and check two things: the single confirmation dialog still appears once for the first match, and each file is pasted with its status[0] handled as before.